The search box placed in the layout (with the screen's own search view hidden) has two separate routes for handing a submitted query to the screen's search. They can disagree, and one skips empty text. A submit should reach the screen's search exactly once, with the box's text, empty included.

Right now, when the hidden `search` view is replaced by the `box` SearchView, I attach two things to `box`. The first is an editor-action listener on its edit text that copies the query into `search` and fires `search`'s own editor action, so empty text still goes through. The second is an `OnQueryTextListener` whose `onQueryTextSubmit` calls `search.setQuery(query, true)`. That second route submits through `search` a different way. SearchView probably never calls `onQueryTextSubmit` for empty text, and if both routes fire for one submit, the screen's search runs twice.

My plan is to keep the editor-action route as the only one and drop the query-text listener. The editor-action route is the one that covers empty text, and as far as I can tell Go is the box's only way to submit. I'll update the comment to say so. I still need to check that `box` offers no submit button or other submit path that relied on the removed listener. A test should check that pressing Go submits once, for both non-empty and empty text.